Batched INSERT, UPDATE and DELETE statements that use "?" or named (@name or :name) parameters do not run correctly. The values bound to a statement are not put into the statement that reaches the server, and the batch's null policies cannot find the bound value for a cell under the current parameter types. Each batched statement should run with its own bound values, matched by position or by name, with null and text values kept as they are. Otherwise parameterised batches fail or write the wrong data.

The batch executor now carries its bindings as a ParameterList and its parameters as ParameterNode. To apply an insert or update null policy it calls ConfigParser.resolve on a cell's parameter, so the lookup has to accept those types. The lookup follows the parameter's form. A named parameter is matched by name, case-insensitively, with one leading @ or : removed from both sides, so "@id" and ":ID" match the same binding. A "?" parameter is taken by its index. When the list is null, the name has no match, or the index is past the end, the result is null, and the executor then skips that cell.

Each statement is run through connection.execute with null in place of bindings, so the values have to go into the statement tree first. I plan to do this with an SqlRewriter subclass that replaces each ParameterNode with an SqlLiteral. Null becomes a NULL literal. A String becomes a TEXT literal with no conversion. Any other value is formatted with QueryHelper.toLiteral. The base rewriter probably does not descend into the expression held by a SqlNamedColumn, which is where INSERT values and SET targets live, so I rebuild that column around its rewritten expression. A parameter with no bound value raises an sqlError that names its index plus one. Null or empty bindings leave the statement untouched. The rewrite changes the statement in place, so the statement no longer holds its parameters afterwards.

The test should run a batch against a real keyspace. It should bind "?" values that include a null that the insert policy turns into '', plus a text value. It should include a failing statement, then check the per-statement counts, the error text, the status rows, and the stored rows.